On the small post card screen, the card index falls out of step with the card actually on screen. Straight after opening, next and previous step from the wrong place, and capturing the fifteenth card resets the index to the first card even though the fifteenth is still showing. Navigation and capture should always work from the card the user is looking at.

Today `item` starts at 1 and `bolItem` at true while the first layout is on screen. The field comment describes that state as `item` being one past the shown layout. The capture path steps `item` back once to reach the right `Lin_` view. Next and previous, though, probably read `item` directly, so before any capture they move from the wrong index. In the capture branch for the last layout, the one using `Lin_fifteen`, `item` is set to 0 while card 14 stays on screen, so the following navigation also starts from the wrong card.

I'll make the start state honest: `item` 0 and `bolItem` false, so the index matches the shown layout from the beginning. The `Lin_fifteen` branch will keep `item` at 14. I also need to check that every capture branch handles `bolItem` being false without stepping back, and that next and previous still set the flag the way capture expects. The medium screen gets the same treatment. A test should open the screen and check that next shows index 1 and previous shows index 14, then capture card 15 and check that navigation moves on from 14.